In the image-picker result handling of SpAddActivity, the list that holds the already-stored pictures while the selection is rebuilt has the throwaway name `temp`. The code should read clearly to maintainers, with the name saying what the list holds, and its behaviour should stay exactly as it is.

When onActivityResult comes back with RESULT_OK for REQUEST_IMAGE, the handler walks mImgList and keeps every PicsBean whose flag is 1. It clears mImgList, puts those entries back so they stay at the front, and then appends a new bean for each path in the "select_result" extra. The comment above the block already describes this contract, with flag 1 meaning stored. The local list is still called `temp`, which says nothing about its contents, so I am renaming it to `storedList` to match what the comment says.

This is a rename of one local variable and nothing else. The filter on getFlag() == 1, the clear-then-addAll order and the loop over pathList all stay as they are. The variable is scoped to this block, so no other code needs to change. Because behaviour does not change, no new test is needed. An existing check that flag-1 entries keep their order ahead of newly picked images would still apply.